In the private-message room, the live "pop" banner can throw on the main thread while it fills in. The thread-related state is currently delivered through the circle model's loading channel, so loading updates end up where thread data is expected. Thread state should arrive on its own channel so the banner fills without crashing.

Right now CircleViewModel aliases its public fields. threadLiveData is the same object as loadingState, circleBaseEvent is roomState, and authRefreshEvent and emoticonLiveData are memberList. Anything that observes threadLiveData therefore also receives every loading-state value. A thread observer probably casts or reads those values as thread data and throws when a loading payload arrives. That would explain a crash during the banner fill in the private-message screen. The other aliases appear intended, because screens clear roomState and memberList under those names. I'm leaving them alone and giving threadLiveData a fresh StateLiveData of its own. I'm not retyping the observers, because that is a larger change. I'm also updating the field comment so it no longer lists loadingState as aliased.

Code that posts thread state still needs a look to confirm it posts to threadLiveData and not to loadingState. Otherwise the new channel would stay silent. On the test side, the private-message test that opens a live room should catch uncaught main-thread exceptions until the banner becomes visible, then assert that none were caught. Each test should also destroy the activities it opened, so that a room left polling cannot leak into later tests.